Leaving the consent screen while an OTP request is still running can crash the app. The web-service success callback, or a LiveData event that arrives after the fragment's view is gone, touches the activity or binding when they no longer exist. Late responses should be ignored quietly, and the screen should not react after its view is destroyed.

Right now observeViewModel registers productDetailLiveData and selectProductLiveData with the fragment itself as owner, so the observers outlive the view. Their handlers, handleOtpVerified and handleError, reach getBinding() indirectly and need an attached activity. After onDestroyView, an emission can therefore reach a dead binding. Registering with the fragment each time the view is created may also stack duplicate observers. Separately, onSuccess does a hard cast, `activity as DSHomeActivity`, which throws when the fragment is detached and activity is null.

I'll observe with viewLifecycleOwner so delivery stops with the view. Both are SingleLiveEvents, so re-observing after the view is recreated shouldn't replay a consumed value. I'll update the comment to say so. In onSuccess I'll use a nullable cast with an early return, so a detached fragment drops the response before hideLoader and the when block run. I could instead guard with isAdded, but the nullable cast gives me the typed activity in one step. onFailure probably has the same hard cast and still needs a look. A test should detach the fragment, call onSuccess, and expect no crash. It should also destroy the view, post to both LiveData, and check that neither handler runs.